The main activity no longer compiles. It names the JSON helper nested inside the `zf` utility class by a dollar-sign form that the Java compiler does not resolve. It also calls `zf.dy` without importing `zf`. The activity needs to build again with the manage-check logic behaving exactly as before.

In the manage check, `main` fetches a response with `wl.hq`, tests it with `zf.dy`, and parses it with `zf.json(manage)`. The result goes into a variable typed `zf$json`, and the code then reads `json.json` and `json.hq(data, ...)`. The only import from that package is `i.runlibrary.app.zf$json`. Source code refers to a nested class through its outer class with a dot, so the compiler can't resolve that name, and probably can't resolve `zf` itself for the `zf.dy` calls either. Why the dollar form ended up here is unclear.

My fix is to import `zf` and write the type as `zf.json`. That one import covers both the nested type and the static `dy` and `json` calls. I could import the nested class directly instead, but that would leave `zf` unresolved. Other files probably use the same dollar form and still need a look. The check is that the file compiles and the code and msg parsing stays the same.